The banner pager adapter, and the code around it, calls the banner, fragment and swipe-recyclerview libraries through short, meaningless names such as a_2, b and a(). These names do not match the published library APIs, so the code is hard to read and does not line up with the library docs. The adapter should use the libraries' real holder and creator types and method names, with the same behaviour as now.

Right now CBPageAdapter stores its factory as an a_2 and casts created or recycled holders to b. It calls holderCreator.a() to make a holder, calls holder.a(context) to build the view, and calls the three-argument holder.a(...) to bind an item. That last call only runs when items is non-null and non-empty. The holder is kept in the view tag under R.id.cb_item_tag. The logic is fine. What is wrong is the naming. The holder interface exposes two methods both called a with different arity, and nobody can tell which one creates the view and which one binds it. I want to switch to CBViewHolderCreator.createHolder, Holder.createView and Holder.UpdateUI from the convenientbanner holder package. I am keeping the odd capitalised UpdateUI because implementers have to match that name.

This has to land together with its callers. BannerImageLoader in HomeAdapter must implement Holder<String>. Its anonymous creator, setPages, setPageIndicator and setOnItemClickListener must use the same names. FragmentAdapter and CartAdapter need the same treatment for their support-library and RecyclerView bases. CartFragment then uses the cart adapter accessors under their new names. The view tag key, the empty-list guard and the cast-on-reuse all stay the same. A test should check three things: a null view makes exactly one holder and tags it, a reused view gets its holder back from the tag, and UpdateUI is skipped when the list is empty.